AppInstallStore still catches the protobuf parse failure under the unclear type name `com.b.a.ew`. The ad SDK is being aligned with the standard protobuf runtime, so the catch should use the real exception type. That lets the file compile and its error handling read clearly.

When AppInstallStore reads a row, it rebuilds `ClientInfo.FictionInfo` and `AdCell.FictionBannerAdContent` from blobs with `parseFrom`. Any parse failure is caught as `ew`, imported from `com.b.a`. The handler logs "Parse Fiction Info Or Fiction Banner Ad Content From Db Fail", prints the stack trace and returns null. The parse failure these generated messages raise is `com.google.protobuf.InvalidProtocolBufferException`. The sibling stores and tasks (AdCellStore, AdScheduleStore, AdScheduleTask, TrackEventTask, AdBlockerManager) are moving to that same type. If `com.b.a.ew` stops resolving, this file no longer builds.

The fix is to swap the import and the catch clause to `InvalidProtocolBufferException` and leave the handler body as it is. Catching a broader `Exception` would also compile, but it would hide unrelated cursor errors such as `getColumnIndexOrThrow` throwing. A useful test inserts a row with a corrupt `fictionInfo` or `adContent` blob and checks that the read returns null instead of throwing.